Re-saving a screen that is already stored should leave it intact. Today its conditional fields can lose their options and its child screens can end up duplicated or broken. A re-save should keep every option and exactly one stored row per child screen.

The screen re-save path, probably reSaveScreenData, resets the ids of the screen, its conditionals and its dialogs, and calls resetId on each field. Anything hanging off a field, such as its options, probably keeps its old ids. So the options are probably not written back correctly. Child screens go through saveScreenToDbInternal, which is the fresh-insert path and can probably store a second copy of a child that already exists. I plan to route field resets through one helper, resetFieldId, that also covers each field's nested parts. Child screens will be re-saved recursively through reSaveScreenData.

One case needs care. A child screen whose params include TDScreenOptionHasSensitiveData, while ApiInstance.dataManager.dataInMemory is set, is probably not in the database yet. That child still needs saveScreenToDbInternal. The test saves an Inbox screen that has a conditional field with options A and B and one child, then re-saves it. It checks that the second option is still B, that the child is still named InboxChild, and that rows("InboxChild") holds exactly one row.